The filtered-films service interface imports RxJava's Observable and Completable under unclear aliases, LoyaltyDataObservable and ju. These names hide the real types and mislead readers about what the watchlist and film streams return. The interface should use the plain RxJava type names.

FilteredFilmsService declares watchList and filteredFilms as LoyaltyDataObservable<ResultData<List<Film>>>, and addToWatchList and removeFromWatchList as returning ju. Both are import aliases, for io.reactivex.Observable and io.reactivex.Completable. The name LoyaltyDataObservable suggests a loyalty-specific type where none exists, and ju says nothing at all. Callers such as FilmDetailsProviderImpl and FilmSessionsViewModel already refer to Observable and Completable-based calls directly, so the interface reads inconsistently with its users.

Aliases change only names, not types. Dropping them leaves the signatures binary- and source-compatible, so implementations and callers keep compiling. I want to take out the aliases rather than keep them and add explanatory comments. The same LoyaltyDataObservable alias appears in FilterService, FilterServiceImpl and ConcessionPagerViewModel, and short aliases like b, d, f, k, i, kf and q7 appear in the sessions code, so I'll clean those up together. After that I'll check for any file that still uses an old alias. A compile is enough to pin this down; behaviour does not change.